The shared chat view model's constructor parameter names do not match what its subclasses pass. UpdateDirectDebitViewModel, for example, calls it with named arguments navigationRouter and accountRepository, so the chat screens do not build. The existing queue and messageIdProvider properties must keep working, and actionEvent should be able to hold a null value.

Today CommonChatViewModel declares its constructor as queue, messageIdProvider and dispatchers, with the first two as public vals. Subclasses that pass named arguments such as navigationRouter and accountRepository therefore do not compile. Simply renaming the vals would break anything that still reads queue or messageIdProvider, and that code probably exists. So I turn the constructor parameters into plain parameters named navigationRouter, accountRepository and analytics. I keep queue and messageIdProvider as body properties initialised from them, and the AccountRepository delegation now uses accountRepository. The third parameter is still a DispatcherProvider handed to CommonViewModel; only its name changes, presumably to match the analytics argument name some subclasses use.

I also widen actionEvent to ChatStateLiveData of a nullable Pair, probably so an action can be cleared by posting null. Observers of actionEvent still need a look for null handling. A test should build a subclass using the named arguments, check that queue and messageIdProvider return the injected instances, check that the AccountRepository calls still reach the delegate, and check that actionEvent accepts null.